DateUtil's date parsing is too loose. A string with trailing text after a valid date, such as "2020-01-01abc" read as "yyyy-MM-dd", is accepted because only the prefix gets parsed. Date checks that depend on strict parsing, like isDate, therefore let bad input through. Callers also want a way to turn a formatted time string into milliseconds, returning 0 when it can't be parsed, and want the current time without passing a pattern.

Today the private parse helper calls SimpleDateFormat.parse(String) inside a try/catch for ParseException. The formatter is non-lenient, so impossible days like 2021-02-29 are rejected. But parse(String) only consumes as much of the input as matches the pattern and ignores whatever follows, so "2021-05-01abc" parses successfully. I'll switch to the ParsePosition overload and only accept the result when position.index equals the string's length. That overload returns null instead of throwing on failure, so the catch and the ParseException import can go. Wrapping a regex around each pattern would duplicate the format logic, so I'm not doing that.

string2Long is the parsed Date's time, or 0L for null or unparseable input. getCurrTime gets a default pattern "yyyy-MM-dd HH:mm:ss" with @JvmOverloads so Java callers also get the no-argument form. The tests should pin down that trailing text and another pattern are rejected by isDate. They should also check that a real leap day passes, that compareTime returns 0 when a side cannot be parsed, and that string2Long matches the Calendar millis for a known local time.